The fragment injector subcomponents, CodeLoginSubcomponent among them, extend a type named `d.b.b_2` and give their Builders `b_2.a`. These names say nothing about what the types are. The subcomponents should instead refer to the readable Dagger Android injector and factory types, so that the dependency-injection wiring can be understood and maintained.

Right now CodeLoginSubcomponent extends `b_2<AccountLoggedOutFragment>`, and its nested Builder extends `b_2.a<AccountLoggedOutFragment>`. It is unclear what `b_2` and `b_2.a` are from the names alone. From how they are used, a generic supertype plus a nested builder type, they probably correspond to Dagger Android's AndroidInjector and its nested factory. The same pattern repeats across many sibling subcomponents in codelogin, search, searchv2, boxoffice and details. So I'm switching all of them together to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, keeping each one's type argument unchanged.

A partial switch would leave a mix of old and new references, so every subcomponent needs converting. I still need to check that any modules or bindings that refer to these Builders as `b_2.a`, and that are not converted here, get updated as well. I also need to confirm that AndroidInjector.Factory exposes whatever methods callers expect from the Builder. A build that compiles and produces working injection for each fragment is the key check.